When a 200 response body cannot be read or fails to parse, the caller's callback receives neither a failure nor a finish notification. The error escapes, and anything waiting on finish, such as a loading state, hangs. These errors should arrive as a failure followed by finish. Separately, a RequestConfig already supplied for the call is ignored and replaced by one built from the individual timeout settings. The supplied config should be honoured.

In the success branch of `onResponse`, `responseBody.bytes()` and `parserAdapter.parse(bytes)` run unguarded. If either throws, control leaves the method before `dispatchSuccess` and before `dispatchFinish`, so the callback never hears about the outcome. I want to wrap only the read and the parse in a try/catch. On an exception it calls `CallbackHelper.dispatchFailure` with `response.code()` and the caught exception, then calls `dispatchFinish` and returns. I keep `dispatchSuccess` outside the try. Otherwise an exception thrown from the user's own success handler would be reported as a failure after success had already been delivered. The reading of the non-200 error body is untouched by this, so I'm updating the comment above `dispatchFinish` to say that finish is skipped only if reading the error body throws. That path probably still needs a look.

When the request is rebuilt with an `OkRequestTag`, the code always builds a fresh `RequestConfig` from `timeUnit`, `readTimeOut` and `writeTimeOut`. I'll use `config` when it is non-null and fall back to the builder otherwise.

Tests should cover three cases. A parser that throws on a 200 should give exactly one failure carrying code 200, then one finish, and no success. A non-null `config` should end up in the tag. A null `config` should still yield the built one.